MaterialCheckBox inherits from a base class with an unreadable placeholder name, and it sets its button tint through helper calls with equally opaque names. Its comments name those same calls, so they tell a reader nothing. The class should extend the real AppCompat checkbox and use the named compat tint getter and setter, so that its tinting behaviour can be understood and maintained. The runtime behaviour must stay the same.

MaterialCheckBox currently extends `I_2` and calls `d_2.a(this)` and `d_2.c(this, …)`. The way they are used makes their meaning fairly clear. `onAttachedToWindow` calls `d_2.a(this)` to ask whether the button already has a tint, and it reapplies the theme colours only when the flag is on and that call returns null. `setUseMaterialThemeColors` calls `d_2.c` with either the cached tint list or null. That matches `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`, with the class being `AppCompatCheckBox`. ThemeTintCheckBox is moving in the same direction, since it switches from `v_2` to `AppCompatCheckBox`. It is odd that the two files used different placeholder superclasses for what is probably the same type. I should check that `I_2` really is the checkbox, and not some other AppCompat compound button, before I swap it.

I'm choosing to change the imports and call sites directly. Adding wrappers or aliases would keep the opaque names alive. The comments that mention the old calls also need rewriting, or they will point at names that no longer exist. The behaviour must not change. The null check on attach still decides whether the tint is reapplied, passing false still clears the tint with null, and the cached `tintList` is still reused when true is set again. A test should attach a view with the flag on and no tint and check that a tint list ends up set. It should also check that turning the flag off leaves `getButtonTintList` returning null, and that turning it back on restores the same cached list.